TextListPanel still calls the old font helpers: a wrap call that returns a String array, a draw call, and a font field named fontList. The font API has been renamed across the codebase, so this panel no longer fits it. It needs to wrap and draw its text through the current API and default font, and show exactly what it showed before.

TextListPanel wraps its text once in the constructor to width - 20, leaving room for the close button and scrollbar. It stores the result in lines and uses lines.length for the visible-row height, taking up to 10 rows of 13 px plus padding with a 100 px minimum. In paint it draws every line at x 8, stepping down by rowList.segmentSize. Both steps go through the old font names, wrapText with fontList and drawText, which the rest of the code is dropping. The other callers, such as CharacterSelectScreen, ItemDetailDialog and ninja_ComboBox, are moving to splitLines, drawString and defaultFont.

splitLines returns a Vector-like collection and not an array. Other callers turn it into an array, so I do the same here with toArray(new String[0]) and a String[] cast. That keeps lines as an array, so the height logic and the drawing loop stay unchanged. The draw call keeps the same x, y, alignment and colour arguments. A test should check that the wrapped lines and panel height match the old behaviour, including the 10-row cap, the 100 px minimum and empty text.